In the player screen, tapping the search icon often leaves the keyboard hidden. It opens for a moment and then closes, so searching channels needs extra taps. The icon should reliably bring the keyboard up. Separately, loaded interstitial ads should be kept so they can be shown.

Today showKeyboard calls toggleSoftInput with SHOW_FORCED. A toggle flips the current keyboard state, and the existing comment already warns that a second call hides it again. The search icon calls showKeyboard right after the focus listener has done so. The first call opens the keyboard and the second closes it. The fix is showSoftInput on the search view with SHOW_FORCED, because showing is idempotent. I could try to stop the double call at the listener level instead, but any later path that calls showKeyboard twice would break again. Making the method itself mean "show" removes the trap. The comment should say why it must not toggle.

Separately, the interstitial onAdLoaded callback is empty, so a loaded ad is dropped. Storing it in GoogleInterstitialAd probably lets the later show path find it, though that path still needs a look. A test should tap the search icon, check with the shadow InputMethodManager that the keyboard is shown, and check that it stays shown.